The key-dispatch code in HWorkSpace has small clutter: a local variable that only holds the key code for the switch, and a redundant cast when reading a tab out of mTabHost's tab list. The code should be tidier while dispatch behaviour stays exactly the same.

In the key-dispatch method, the key code is read into kKeyCode and used only once, as the switch selector. Switching on event.getKeyCode() directly removes a name without changing anything, since the value is read once either way. Further down, the DPAD branch takes the current tab with an explicit (Tab) cast on mTabHost.getmTabs().get(...). That cast only makes sense if getmTabs() returns a raw or untyped list. getmTabs() already returns typed elements, so the cast is not needed. No signature change in the tab host class is needed, so only this file has to change.

Behaviour should not change. The isDispatch flags, the breaks and the focus handling stay as they are. A check should confirm that DPAD keys still move focus the same way, including the tab branch that handles background type 1 and consumes the key even when refocusing fails. The project also needs to compile with no unchecked warnings on the tab list.